Every asynchronous send through RocketMqProducer creates a brand-new cached thread pool for its completion callback, and that pool is never shut down. Under sustained sending, threads and pools pile up. Callback handling should share one executor for the producer's lifetime, so resource use stays bounded.

Right now the async send method calls producer.sendAsync(message) and then builds a fresh Executors.newCachedThreadPool() just to pass into future.whenCompleteAsync. Nothing holds on to that pool and nothing shuts it down. Each call therefore leaves behind a pool whose idle threads linger until the cached pool's keep-alive ends. At high message rates that adds up to a lot of needless thread creation and churn. The fix is to make the executor a final field created once per RocketMqProducer, so every callback reuses the same threads.

I am keeping a cached pool rather than switching to a fixed-size one, so callback concurrency behaves as it does now. The downside is that a long-lived pool is now owned by the producer. Whatever close or shutdown path the producer has probably needs to shut this executor down too; I still need to look at that.

A test should send several messages asynchronously and check two things: every callback still runs, and the number of live threads does not grow with each send.